The list setters in the generated CloudFormation resource classes check each element at runtime, but the loop uses an index and element named `__idx_ac66f0` and `__val_ac66f0`. These names are hard to read, which makes the checks tiresome to review or debug. I want plain names, `index` and `element`, used the same way across every affected setter. The behaviour and the error messages must stay exactly as they are now.

In the CfnView setter, when runtime type checking is on and the list is not null, the code walks the list by position. It throws IllegalArgumentException for any element that is not an IResolvable or an IncludedPropertyProperty and whose class is not exactly JsiiObject. The message reads "Expected value.get(N) to be one of: ... received" followed by the element's class. The logic is fine. The problem is only that the counter and element are called `__idx_ac66f0` and `__val_ac66f0`, and those names hide what the loop does. I am renaming them to `index` and `element`. I'll keep the loop by index rather than turn it into an enhanced for, because the message needs the position. I'm also leaving the exact-class JsiiObject test and the message text untouched, so callers who match on the string see no difference.

The same pattern appears in other setters: CfnGateway, CfnTransitVirtualInterface, CfnApplication, CfnQueryDefinition, CfnReportPlan and probably more. I'll apply the identical rename in each and keep every one's own structure as it is, whether it uses string concatenation, StringBuilder or nested ifs. I need to check that no method already has a local or parameter named `index` or `element` that would clash. A test should pass a list with a bad element at a known position, such as a String at index 1. It should assert the exact message, "Expected value.get(1) ... received class java.lang.String". It should also confirm that valid elements and a null list still pass.